The date-handling code in BikeDetailsFragment uses unclear local names. In the insurance date picker setup the calendar is called `calendar2`, though there is only one calendar there. In the date callback the month values are `monthM` and `monthS`. These names make the code harder to read and maintain. Please give them descriptive names that match the existing `dayString`. Behaviour must stay exactly the same: same picker limits, same starting day, same "year-MM-DD" text in the insurance date field.

In onClickingInsuranceDate the code takes a Calendar, adds 10 years, and reads day, month and year from it. These set where the picker opens, and `futureDate` is the latest selectable day. The variable is named `calendar2`, but no first calendar exists in that method, so the "2" only confuses the reader. I'll rename it to `calendar`. I should check that nothing else in the method, or a field, already uses that name. In onDateSet, `monthM` holds the one-based month (month + 1) and `monthS` its zero-padded text. Next to them, `dayString` is already clear. Renaming these to `monthNumber` and `monthString` makes the pair read the same way as the day code.

I'm keeping this purely a rename. I could fold the padding into String.format or a shared helper, and the repeated if/else suggests that. But that changes how the text is built, and it is more than a readability fix. Every use of each variable has to change together, including the final setText concatenation. A missed one would fail to compile rather than misbehave. A test should still check the output: month 2 and day 5 should give "-03-05" after the year, matching the existing comment, and month 11 with day 25 should give "-12-25" with no padding. The picker's maximum date should remain ten years from today.